The composable singleton holders, AppUsageComposables among them, build their static lambdas through an unclear class, a_2, by calling its constructor directly with a body-first argument order. They should use the standard Compose runtime ComposableLambda type and the composableLambdaInstance factory. That makes the fields readable and consistent across the app.

Right now AppUsageComposables declares lambda1 and lambda2 as androidx.compose.runtime.internal.a_2. The static initializer constructs each one with a NoteDetailComposables body (kinds 9 and 10), an integer key (82444373 and -1572949832) and false. The name a_2 says nothing, and it hides that these are ordinary composable lambda instances. I'll retype both fields as ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracking flag, then the body, so every argument has to be reordered with care. I can't let a key end up paired with the wrong body or the false flag drift into a different position.

I'm choosing the runtime factory over renaming a_2 in place because it matches how the Compose runtime builds these singletons. The same conversion applies to the other holder classes, such as ReportComposables, ClipboardComposableSingletons, WeChatImportLambdas and AppUsageEmptyComposables. Any reference to a_2 that's left behind still needs a look. A test should check that each field keeps its original key and body kind.